Some callers obtain an API client by building a client object and calling build(url) or getRetrofit(url) on it, and others use a static forBaseUrl(url). ApiClient2 only offers create(...), so those call sites fail to compile. They need to work without rewriting every caller.

ApiClient2 exposes static create methods. There is create(baseUrl, includePinning), which takes a base URL and a pinning flag, and a shorter form that forwards to create(str, true). Each returns an object of the oddly named type isInstantApp. Other code uses three other call shapes: build and getRetrofit called on a new ApiClient2(), and a static forBaseUrl. None of these exist, so that code can't resolve its calls. I could rewrite each caller to use create. But those callers live in other files and may not all be in my hands, so it is simpler to add thin entry points in this class. Each one forwards to the one-argument create(baseUrl), which keeps the default of pinning turned on and leaves create itself unchanged.

Because two of the entry points are instance methods, ApiClient2 has to be constructible. The class is final, so I still need to check that it has no private constructor. I also need a short comment that explains why these aliases exist. A test should check that build, getRetrofit and forBaseUrl each return a client set up for the same base URL that create(url) would give. It should also confirm that pinning stays on through all three.